The side menu's tests cover its settings rows, the language switch and the category rows. They do not cover what the sidebar query also returns: the recommended activities and the promotions. Nothing checks that the CMS activity menu's caption and title appear above the categories, that the activity row expands to list only open activities, or that a tapped activity opens its detail page. Nothing checks that a quantity promotion on a category puts its badge on that category row and on no other. A regression in any of these would go unnoticed.

The sidebar test class opens MainActivity through the welcome page and checks the drawer's rows. It covers the shop settings rows, the seed's two languages, the language switch, and category rows that open their listing. It also checks that category rows disappear when the CMS category menu is off. The sidebar query returns more than categories, though. It carries recommended activities and promotions, and the menu turns these into an activity section and badges on category rows. None of that has a test, so I want one that goes through the real flow against the seed server.

The test starts from mainThroughWelcomePage and openSideMenu, so it uses the same path as the other tests. I wait until the "Tea events" row exists, because the query result arrives asynchronously. Then I pin the order. "Activities", the CMS activity menu's caption, sits directly above "Tea events". Both come before "Kitchen", which is the top category. Tapping "Tea events" should expand it in place, with "Tea tasting weekend" and "Mug painting class" as the next two rows. The ended "Autumn cup fair" should be absent, since the server is not supposed to send ended activities. The rowOf and tap helpers already exist in this class, so the position checks stay short.

For promotions, I expand "Kitchen" so that "Tea" becomes a visible row. I assert the adapter item's getBadge equals "Tea week: 10% off", and I also wait until the rendered text reads "Tea  Tea week: 10% off". The adapter check guards the data and the rendered check guards the binding. The rendered string is whatever the row binding produces, so I take that text from the actual binding and not from guesswork. The negative cases matter as much. The towels' promotion targets sale pages rather than a category, and the autumn festival promotion has ended. So "Kitchen", "Cups and mugs", "Napkins" and "Home" must all have a null badge. I loop over them with assertNull and pass the row name as the message, which needs the extra static import.

Last, tapping "Tea tasting weekend" should start ActivityDetailActivity. I read its activityId through TestShop.nextStarted and expect 501, so the test pulls in that class import. That id, and the names and promotions, have to match the server seed. I still need to confirm the seed has these activities and promotions, or add them there.

The class comment gets one sentence saying the query's activities and promotions add the activity rows and mark promoted categories. That keeps the class description in line with what the tests cover.